The home page misbehaves in two ways. When a news entry fails to parse, the spinner keeps spinning and none of the news is shown. When the home page's view is recreated, the image slider advances faster than one page per interval. News should show what parsed, and the slider should keep its pace.

In NEWS_RESPONSE, everything happens inside one try. Only an array "result" changes the list and cache, and the catch is empty. If one entry throws while the loop walks the array, the adapter is never updated and PB is never hidden, so the user is left with a spinner. A missing "result" key throws from response.get in the same way. I keep the single try and let the catch finish the job. It hands NEWS_LIST, holding the entries read so far, to RV_NEW_ADAPTER, notifies the adapter and hides PB. For a missing key, NEWS_LIST is untouched, so in effect only the spinner goes away. I update the header comment to say this.

The slider works as a handler/runnable chain that init_SLIDER starts for each view. Nothing stops that chain when the view is destroyed. After a detach and attach, two chains run, and each one moves the pager. I remove the callbacks in onDestroyView so that every view runs exactly one chain. A test should detach and reattach the page, idle 5 s, and expect the current item to advance by exactly one.